The "My" tab fragment still calls the refresh layout, the base fragment's navigation helper and the customer-service view by names that no longer match the APIs the rest of the module now uses. Other screens already use the refresh library's named listener setters and the base class's activity-launching method, so this fragment should do the same and keep building. Behaviour must not change: pull-to-refresh reloads menus and user info, the settings and QR icons open their screens, the service entry shows when a URL exists, and teardown detaches the refresh listener.

Today the fragment registers its pull-to-refresh handler through a method called `g` on `refreshLayout`, passing a lambda that calls `presenter.loadMenus()` and `presenter.loadUserInfo(false)`. In teardown it calls `g(null)` to detach it. The name is unclear and is not what the other fragments now call. Home and the easy-pass screens use `setOnRefreshListener` and the library's `RefreshLayout` type. The settings and QR icons navigate through `goTo`, but sibling screens now use `startActivity(Class)`. The customer-service view is filled through `setServiceInfo(url, image)`, and that also needs to match the view's current binding method.

The fix is a rename at each call site. I use `setOnRefreshListener` both where the handler is registered and where it is cleared, so teardown still detaches with null and keeps the existing guard on `binding` and `refreshLayout`. I could wrap the old names in a shim in the base class or the view, but every other screen has already moved to the library and base-class names. A shim would only keep two vocabularies alive. The lambda bodies stay as they are, and pull-to-refresh still passes false to `loadUserInfo`. The visibility logic around the service view stays too: VISIBLE when `getCustomer_service_url()` is non-empty, GONE otherwise.

The base fragment probably needs a look to confirm that `startActivity(Class)` exists with the same semantics `goTo` had, and the service view that `bindData` takes the URL and image in that order. A test should check three things. A refresh gesture triggers both presenter loads with false. Clicking the settings and QR icons launches `SettitngActivity` and `QrScannerActivity`. After teardown, a refresh no longer reaches the presenter.